Scroll-to-top actions on the home screen never reach the grid. Reselecting the home tab should jump the list to the top without animation, and the animated variant should scroll smoothly. Today neither scrolls, so users can't quickly get back to the top.

Right now HomeStateEmitter takes a ViewModelScope and calls scrollToTopAnimated and scrollToTop with an item argument. Nothing connects that to the LazyGridState that HomeContent actually renders with. The effect collector is private and is an extension on HomeState. The bottom-nav reclick helper is also private and sends through eventSink rather than homeActions, and no event triggers it. So the actions probably go nowhere. The simplest fix is to make the emitter drive the LazyGridState directly. I'll alias LazyGridState as ViewModelScope on import so the constructor and the collector signature keep their names, and map the two actions to animateScrollToItem(index = 0) and scrollToItem(index = 0).

Other pieces have to move too. The collector becomes internal on HomeScreen.State and is launched from HomeContent in a LaunchedEffect keyed on state.effectFlow. homeActions becomes internal so the reclick helper can emit into it. The presenter handles HomeTabClicked by launching that helper. One edge case matters here. homeActions has no replay or buffer, so an emit made while nothing collects is dropped. A test should check that HomeTabClicked yields ScrollToTopWithNoAnimation, and that the grid ends at index 0 for each action.